The weather screen's sending and handling code identifies its "weather loaded" message with a bare number. The number is repeated at every place that posts it and again in the handler's switch. Nothing ties these copies together, so a typo or a partial edit could quietly stop the weather view from updating. The same habit appears in other screens' handlers. I want these message codes to come from one shared, named place, so their meaning is clear and senders and the handler cannot drift apart. Behaviour should not change.

Right now the fragment posts a message with what = 226 from three places. One is the network callback, which parses a WeatherNewEntity. The other two are the cached-weather path: one branch runs when the status is 200 and saves to SharedpreferencesUtil, and the other reads back a stored string. callBackUiThread switches on msg.what and acts only on case 226. Because the literal is typed four times, the link between sender and receiver exists only by convention.

The project already has Constans in the net package. Other handlers are being moved to named codes kept there, such as the session-null, zi-info and bind-device codes, so I'll follow that pattern and not add a private constant in this fragment. The constant has to be a compile-time static final int so it can still be used as a switch case label. Because all three senders and the case will refer to the same name, they stay matched whatever its value is. Still, I should check that it holds 226, or at least does not clash with another code this handler could receive. The comment above the first sender still says 226, so it needs a look to make sure it stays accurate.

Nothing about payloads, the caching keys or the status check changes. A test should confirm that a message posted from each of the three paths reaches the weather case in callBackUiThread and updates the views just as before. It should also confirm that the handler still ignores any other what value.